The profile setup wizard's back and next buttons pick their target screens by bare integer indexes, for example 1, 2 and 3. That makes the screen order hard to read and fragile if screens are reordered. Each navigation step should refer to its destination screen by a clear name.

Right now the service fragment's incomplete-profile branch builds its back button with getScreenSwitchAction(1) and its next button with getScreenSwitchAction(3). Nothing at the call site says which screens those are. The same magic numbers appear in the personal, disability, service recognition and life situations fragments. A reader has to map the indexes to screens by hand, and a reordering in the activity would quietly break every wizard hop. The fix is to give ProfileActivity named constants (PERSONAL_INFO, DISABILITY_INFO, SERVICE_INFO, SERVICE_RECOGNITION_INFO, LIFE_SITUATION_INFO) and have each fragment use them. The activity owns the screen order, so it is the natural home for them, rather than each fragment or the base fragment.

Each constant must keep the integer value now used, so that 0 through 4 stay personal, disability, service, service recognition and life situations. Behaviour should then be unchanged. Here that means back goes to DISABILITY_INFO and next goes to SERVICE_RECOGNITION_INFO. Each fragment needs the ProfileActivity import. A test should check that every wizard button still lands on the same screen as before.